The album screen sorts its images by date in three places using a small hand-written sorting helper kept inside the activity. The project already depends on Apache Commons IO, which provides the same date ordering for files, so this private helper duplicates library code the screen could use directly. The helper and the imports it needs should go, while the album keeps showing files oldest first in the initial load, the refresh after changes and the reload after new images are added. Nothing a user sees should change; the aim is less local code to maintain.

Right now the activity fills `items` with `ImageModel` entries in three places: the background load in `doInBackground`, the refresh inside the try block that clears `items`, and the path that runs when `listNewImages` is not null. Each loops over `listByDate(f)`. That helper calls `listFiles()` on the album folder and sorts the array in place with an anonymous `Comparator<File>` that compares `lastModified()` ascending, so the oldest file comes first. It exists only because a folder listing has no set order.

Commons IO is already on the classpath here, since `FileUtils` is imported, and its `LastModifiedFileComparator` orders files by last-modified time, oldest first, with the default constructor. Its `sort` method sorts the array it receives in place and returns it, so I can pass `f.listFiles()` straight into the for-each loop at all three call sites. That is simpler than keeping the helper and just changing its body, and it does not need a shared comparator field, since the object is cheap to create. I should confirm that the Commons IO version in the build includes the comparator package; it probably does.

The order should stay the same. Both approaches use an object sort on the same key, and that sort keeps files with equal timestamps in their listing order, so ties come out the same way too. Subfolders and non-image files are still included, just as before. If `listFiles()` returns null, the loop still fails as it does today, so that case needs its own look later. Once `listByDate` is gone, the `Arrays` and `Comparator` imports are no longer used and should be removed. `Collections` stays because other code may still use it. A test should create files with distinct modification times in an album folder and check that all three loading paths fill `items` in oldest-first order.